In the recipe loader, the Emerald Hoe ("§aSmaragd Hacke") recipe uses variables with the prefix `ep`. That reads like an emerald pickaxe, especially since the diamond pickaxe nearby uses `dp`. Anyone scanning the registrations or adding an emerald pickaxe later can easily mistake one item for the other or reuse a name by accident. The hoe's item, meta and recipe variables should have names that clearly say "hoe". Nothing else should change: the same item, enchantments, flags, shape and ingredients, registered the same way.

The hoe block builds a `DIAMOND_HOE` stack named "§aSmaragd Hacke". It adds `DAMAGE_ALL` at level 1 and `DURABILITY` at level 5, hides the enchantments, and wraps the stack in a `ShapedRecipe` using emerald blocks and sticks. That recipe is later passed to `Bukkit.addRecipe`. All of this sits under the names `ep`, `epMeta` and `epRecipe`. The file seems to use initials-plus-item-letter prefixes, with `dp` right below for the diamond pickaxe, so `ep` suggests an emerald pickaxe. Nothing in the hoe's behaviour is wrong. The problem is only that the names invite misreading, and possibly a clash if an emerald pickaxe is ever written with the obvious name.

I'll rename the trio to `eho`, `ehoMeta` and `ehoRecipe`. The "ho" makes hoe explicit and keeps it apart from any "p" for pickaxe. A plain `eh` could collide with other "e…" prefixes, and I don't want to rename the other items' variables, because that would widen the change with no gain. Every use inside the hoe block has to move to the new name. So does the single `Bukkit.addRecipe` call in the registration section further down, which refers to `epRecipe` and would otherwise fail to compile. These are local variables inside the loader method, so nothing outside this file should reference them. Still, I should search the method for any other stray `ep` use and check that `eho` isn't already declared elsewhere in the same scope.

This is a rename, so there is no runtime behaviour to test. The check is that the file compiles and the server still registers the Emerald Hoe recipe. Crafting with the same emerald-block-and-stick layout as before should still produce the named, enchanted hoe.